The "Çalışanlar" staff screen in the panel app is not written yet, and opening it fails. Managers need to list the firm's employees and add or edit one through a form. They also need to mark an employee as having left, giving a reason. After each action the list should refresh from the server's reply.

ActionTask5 dispatches deferred actions by a case number, and any number without a case throws UnsupportedOperationException("gap"). The new CalisanlarActivity has two actions that must reach the server. The first is the confirmed "Ayrıldı", which should call calisan_ayrildi with the employee's id and the typed reason. The second is the checked employee form, which should call calisan_kaydet with the form under "c". I am adding cases 11 and 12 for these. The first field carries the activity, and the second and third carry the row map and the reason, or the form and its dialog. Both replies go through ChannelListLoader with mode 18, the same loader setupScreen uses for calisanlar_listesi, so the list is stored and redrawn the same way every time. I am reusing that loader rather than parsing each reply separately. For the save, I wrap a DismissAction around the dialog so the form closes only once the reply is in. For leaving, the callback is the activity's Done. The server side, including closing an open shift, still needs checking against stubs/server.py. Tests should cover marking an employee as left with a reason, after which the row updates. They should also cover saving the form, after which the dialog is gone and the list reflects the change.